The break-egg fragment's binding gives no access to the top-three ranking block that comes from layout_ranking_top2. For each of the first three places, that block holds a frame, a head image, a name, gender and grade icons, a wealth figure and a rank badge. Because the binding exposes none of these views, the fragment cannot fill them with leaderboard data, and the podium stays empty. The binding should expose every one of these views with the right view type, so the fragment can show who leads the ranking.

Right now FragmentBreakEggBinding holds final fields such as selectNumLayout, todayLayout and vBreakEggRule. They are filled through one long positional constructor that bind calls. A comment on that constructor already warns that many parameters share a type, and that if their order drifts from the call in bind, views get swapped with no error. None of the views from layout_ranking_top2 has a field here. Code that wants the leaderboard podium has to look the views up itself, or it cannot reach them.

The plain fix would be to add about twenty more parameters to that constructor and to the call in bind. Most of them are ImageView, the rest TextView. That is exactly the case the warning is about: moving two ImageView arguments by mistake would still compile and would put a grade icon where a gender icon belongs. So I will not grow the parameter list. I will declare the new final fields and fill them inside the constructor by calling findViewById on its rootView, once per R.id. Each lookup then names its own id next to its own field, so a mix-up shows up when the code is read. The existing parameters and the bind call stay as they are.

The fields follow the ids one for one. There are three frame images (break_egg_one/two/three_frame_img) and three head images. There are the name, gender, grade and wealth views for each place, and the three badges iv_rank_top_01 through 03. One id does not fit the pattern: the first head image is break_ranking_one_head_img, while the other two are break_egg_ranking_two/three_head_img. Its field, breakRankingOneHeadImg, follows the id exactly, though a "corrected" name would still match the id that findViewById looks up. Why the id has this form is unclear. Renaming it would mean touching the layout as well, which is more than this task needs.

For edge cases, findViewById returns the first match in the tree and returns null if the id is missing. If the ranking block is not really inflated into this root, or if the same id shows up earlier elsewhere in the fragment, the fields will be null or point at the wrong view. The existing fields fail at bind time when a view is missing, and these new ones do not, so a null here would only appear later as a crash in the fragment. The declared types also have to match the XML. A TextView declared where the layout has an ImageView would throw a ClassCastException when the binding is built. I need to check each id against layout_ranking_top2.

Other pieces still need a look. The fragment layout probably has to include layout_ranking_top2 so these ids exist under rootView. The fragment code that loads leaderboard data then has to set avatars, frames, names, icons and wealth values through these fields. I should also check whether any code already finds these views by hand, because it could now use the binding instead.

A test should inflate the fragment layout, build the binding, and check that all twenty-one new fields are non-null and of the declared type. It should check one field against a direct lookup of its id, in particular breakRankingOneHeadImg, so that the odd id stays wired to the first head image. It is also worth checking that the existing fields still point at the same views as before.